When the upload service prepares a repair request with attached photos, it decodes each photo, compresses it to JPEG and Base64-encodes it on the main thread. With several high-resolution photos this blocks the UI thread long enough to cause jank or an "app not responding" dialog. The photo preparation and the request that follows should run in the background. The results must stay the same: the same quality, the same encoding, failed images still skipped, and the same repair request sent.

Inside UploadImageService, after showNotification(), the code goes through `images` one by one. It calls getBitmapFromUri, compresses each bitmap to JPEG at quality 70 into a ByteArrayOutputStream, and Base64-encodes the bytes with NO_WRAP. Each bitmap is recycled in a finally block. Images that throw IOException are logged and skipped. The strings are gathered into a Base64File assigned to `files`, and then handleImageRequest is called with a RepairRequest built from serviceBookItem and `files`. This code probably runs on the main thread, since it sits next to the notification call. Decoding and compressing full-size images is CPU and I/O work that does not belong there.

The plan is to move the whole per-image loop into an executor task. The app already has CydeNixApplication.getAppExecutors(), and its networkIO() executor is the obvious one to use. Adding a coroutine scope or a new dedicated executor would bring a new pattern into this class for one call site. handleImageRequest also goes inside the same task. It needs `files` to be complete, and running it after the loop on the same worker keeps that order without any extra synchronization. It also sends the request, which suits an I/O thread anyway. Whether handleImageRequest touches UI or JobService APIs that need the main thread still needs a look. If it does, those parts must be posted back.

Edge cases: when `images` is null, `files` keeps whatever value it had before. handleImageRequest is still called, and that must stay true. `files` and `repairRequest` are now written from a worker thread. Nothing else should read them before the task finishes, and I should check for readers such as onStopJob. serviceBookItem!! now runs on the worker thread, so a null there would crash off the main thread rather than at the call site. The behaviour is the same, but the stack trace changes. Recycling each bitmap right after use still means only one decoded image is held at a time.

A test should check that the enclosing call returns without waiting for the encoding to finish. It should also check that handleImageRequest gets a Base64File with one NO_WRAP entry for each image that opened, with failed URIs skipped. It should confirm that the null-images path still sends a request.